The campus dynamics screen misbehaves in several ways. Without stored teacher info it still tries to load after closing itself. A network failure leaves the pull-to-refresh spinner turning with no message. After a pull-down refresh, the next pull-up inserts its page at a stale position. A recycled row for an item with text can keep its description hidden. Deleting a post asks the server to delete the wrong thing. The row removal also touches the adapter's list off the main thread. The screen should load, page, display and delete reliably, and tell the user when the network fails.

Today onCreate calls initUI and then processTeacherLogic unconditionally. checkLocalTeacherInfo has already called finish() when nothing is stored, but finish() returns normally, so loading still starts with a null teacherInfo. Guarding the call on teacherInfo being non-null is the smallest fix. It keeps checkLocalTeacherInfo as it is and matches what the sibling activity needs too.

The load request catches IOException and only prints the stack trace. Nothing stops the refresh view, so the spinner stays up and the user gets no hint. In that catch I will show the same "请检查您的网络" toast through showShortToastOnNoneUI, because this runs off the UI thread. I will also post a StopRefreshListViewEvent, which is the existing path for ending the refresh. Paging has a similar gap. mCurIndex only ever moves forward by 20 on pull-up, and a refresh replaces babyStateList wholesale without touching it. After scrolling a few pages and then pulling down, the next page lands at a stale position, which the clamp on the load-more branch only hides. Setting mCurIndex to babyStateList.size() in the refresh branch makes the next page follow the rows actually shown. It also covers a short first page, and the field's comment needs to say so.

The row binding hides R.id.des when getDetail() is empty but never shows it again. A recycled view that once held an empty item therefore stays hidden for an item with text. The non-empty branch must set it visible before setting the text.

Deletion posts DeleteBabyDynamicEvent with item.getIndex(), yet the surrounding check is on getArticleID(). The handler also matches rows by getArticleID() against event.getArticleID(), so the article ID is what belongs in the event. In that handler, which runs off the main thread, babyStateList.remove(j) mutates the list backing the adapter. I will post the removal to handler instead. Removing by the babyStateInfo object rather than by j is deliberate, because the list could shift before the post runs, and an index could then drop the wrong row. The RefreshListViewEvent is posted after the removal, and it probably reaches the main thread after the handler post, so the adapter sees the shortened list. That ordering still needs a look in the event wiring.

The sibling CampusDynamicActivity2 needs matching fixes for the teacher-info guard, the network toast and the refresh index, and CampusFragment for the teacher-info guard and the network toast. Tests should pin down several things. A refreshed list shows the right text, with the description visible, in a row that previously held an empty item. After a refresh, pages are inserted after the rows currently shown. A failed request ends the refresh, and deleting a post removes exactly that row.